In the HuangLi calculate tab's web view, a failed page load does not reliably leave the error screen up. When the stored URL fails to load, the error view appears, but a later progress update or the page-finished callback switches the display back to the page, so users see a blank or broken page instead of the failure message. Separately, when there is no network at setup, the back-to-top button never responds to taps. A failed load should stay visibly failed, and the back-to-top button should always work.

Right now the holder's WebViewClient calls showSuccess unconditionally in onPageFinished, and the WebChromeClient calls it in onProgressChanged once progress reaches 15. onReceivedError calls showError(TYPE_REQUEST_FAILED) when failingUrl equals mUrl, but nothing remembers that the load failed. WebView still reports progress and usually fires onPageFinished after an error, so whichever of these arrives after onReceivedError overwrites the error view with the success state. In the WebView setup method there is a second problem: the no-network check returns early before mIvBackTop gets its LimitClickWrapper listener, and the existing comment already points this out.

I want a per-holder mLoadFailed flag. It is set when onReceivedError matches mUrl, reset in onPageStarted so each new load starts clean, and both showSuccess call sites check it first. I considered comparing the current view state or dropping the progress-based reveal. But showing the page at 15% is deliberate, and a flag is the smallest change that respects ordering in both directions. Reordering the WebView setup is trivial: register the click listener first, then do the network check and return. The other binder with the same name and the same WebView callbacks needs the identical fix, or the two tabs will behave differently.

Edge cases include an error that arrives after progress has already passed 15. In that case showError now wins and later callbacks no longer undo it. Errors for URLs other than mUrl still leave the display unchanged, and that behavior stays as it is. A retry that calls loadUrl should go through onPageStarted and clear the flag, though that path is probably worth confirming. Tests should check three things: after an error for mUrl, further progress updates and onPageFinished keep the error view; a fresh onPageStarted allows success again; and the back-top listener is set even when the network is unavailable.